Several parameter and response classes declare a PRIME local of 59 in hashCode but then multiply by a hard-coded 59, so the local is dead and misleading. WfzSrmSuppRpcParam's hashCode should actually use its declared prime. The hash values must stay exactly the same, since objects may already sit in hashed collections.

Today WfzSrmSuppRpcParam.hashCode starts result at 1 and, for each of id, idList, suppCodes, suppCode, suppName and suppNames, computes result * 59 plus the field's hash, or 43 when the field is null. The method probably declares int PRIME = 59 like its siblings, but that local is never read. That is the whole problem: a named constant that nothing uses, which invites someone to change it and expect an effect. I still need to confirm that this method really declares PRIME. I'll use the existing local in each multiply step rather than deleting it or pulling it into a static field. That keeps the edit minimal and matches the same fix in SrmSuppRpcVo, FactoryPageParam, DataExportResponse, DataImportResponse and DataImportRequest.

Because PRIME is 59, the output is identical for every input, and equals is untouched. A test should pin the hash of a fully null instance and of a populated one to known values. It should also check that equal instances still produce equal hashes, and that a null list and an empty list hash differently.